In the video editor, the playback controls and timeline stay enabled before the player is ready. They are not disabled again when the player resets. The screen can also turn off while the editor is open. The controls and timeline should respond only once playback is prepared, and the screen should stay on while the editor is started.

EditorOverlayView currently offers only small helpers such as y, which writes a progress value into a label. It has nothing the fragment can call to gate the playback controls, the play button or the timeline on the player's state. It also has nothing to keep the screen awake. I am giving the overlay three small setters. The first toggles isEnabled on playback and playButton together. The second toggles the timeline on its own, because the fragment may want to drive it separately. The third sets keepScreenOn. Keeping the flags inside the view means the fragment does not reach into the binding directly.

VideoEditorFragment still needs wiring. It should enable on prepare and disable on reset for both setters. It should set keep-screen-on true in onStart and false when the editor stops, so the flag never outlives the fragment. A test should check three things. The controls and timeline are disabled before prepare and after reset. They are enabled after prepare. keepScreenOn follows start and stop.